The response-unwrapping interceptor in app.network2 can't be built against the real OkHttp and Kotlin runtime libraries. It imports `f.Metadata`, `f.z.c.Intrinsics` and `h.Interceptor`/`Request`/`Response`/`ResponseBody`, and it calls single-letter helpers like `Intrinsics.e`, `Intrinsics.d` and `StringsKt__StringsKt.u`. None of these exist in the published libraries. It should compile against standard okhttp3 and kotlin packages and behave as it does now, like the sibling interceptors being moved over alongside it.

Right now ResponseUnwrapInterceptor runs a null check on the chain. It then proceeds with the request and reads the "FailedInterceptor" request headers. If the first value contains "over", it hands the raw response back right away. Otherwise it goes on to the unwrapping logic and ends with a null assertion on the response. Every library reference goes through the short package names `f` and `h` and the short members `e`, `d` and `u`, and the real kotlin and okhttp3 artifacts don't provide any of them. That's the whole problem. The logic is fine; the symbols just don't resolve.

I'll point the imports at okhttp3 and kotlin/kotlin.jvm.internal, and replace each short member with the named API whose arguments match. The check on the chain parameter becomes checkNotNullParameter, and the expression checks become checkNotNullExpressionValue. The string test becomes StringsKt.contains with ignoreCase false. The extra `2, null` arguments went with the old default-parameter form, so they go away. I'm keeping the Intrinsics calls instead of dropping them, so the null-check behaviour and messages stay exactly as they are. HeaderInterceptor, CancelDuplicateInterceptor and several utility classes need the same move, and other call sites probably do too. A test should confirm that a "FailedInterceptor: over" header still short-circuits with the untouched response, that a missing header or a value without "over" goes down the unwrapping path, and that matching stays case-sensitive.